PredictionAffinityMapper turns per-frame phoneme scores plus audio samples into detections, but it is still built on Kotlin standard library runtime classes: kotlin.Pair and Triple, the internal Intrinsics and Lambda, and the CollectionsKt and MapsKt helpers. The neighbouring mappers are being moved onto the project's own equivalents, and this one has to follow so that it no longer needs those Kotlin classes. Only Function1 should remain. Its behaviour must not change. It should unpack the same pair, build one phoneme-to-score map per frame, and pass the same data on to detection.

Today invoke casts its argument to kotlin.Pair and checks it with Intrinsics.checkNotNullParameter. It reads the frame lists and the short sample array through getFirst() and getSecond(). For each inner list it pairs every score with Phoneme.values()[i], and it relies on CollectionsKt.throwIndexOverflow if the counter ever goes negative. It sizes its lists with CollectionsKt.collectionSizeOrDefault and turns each frame's pairs into a map with MapsKt.toMap. All of these come from Kotlin library packages.

I will swap each one for its counterpart from the project's own packages. DifficultyPhonemeMapper has already been moved, so I follow its choices: core.Pair, internal.Intrinsics and internal.Lambda, and the collection-size helper with its throwIndexOverflow counterpart. For building maps I use the project's map factory. The new Pair exposes first and second as fields rather than getters, so the two reads change accordingly. Function1 stays on kotlin.jvm.functions, as it does in the sibling files.

The risky part is type identity. The incoming object is cast to the new Pair type, so whoever builds that argument has to produce the same class. PredictorRunner, which probably feeds this mapper, now imports basics.Pair rather than core.Pair, so I still need to check that the two agree. Otherwise the cast will fail at runtime. The pairs built inside the loop must also be the type the map helper accepts. computeDetections looks up every phoneme in each frame map, so the replacement toMap has to keep one entry per phoneme. It should probably also keep insertion order, as before. The index-overflow guard must still throw before values[i] is indexed.

A test should feed a list of frames with one score per phoneme, together with a short array. It should then check that each frame map holds the right Phoneme-to-Float entries, and that the samples reach detection unchanged. It should also check that a null argument is still rejected by the parameter check.